The route-guidance button logic classes are moving to a new shared base class. ShareBtnLogic still extends the old base. It needs to follow, so that the dynamic button builder and the other button lists can handle the trip-share button the same way as the park, save-park, nav-mode and bridge buttons.

ShareBtnLogic is the trip-share button in the dynamic button set. It extends ButtonLogicBase from the btnlogic package. The builder is being switched to hold its buttons through the new ARGBtnLogic type, including the share button, which it now creates as an ARGBtnLogic and configures with setCurrentData. Sibling classes such as SettingButtonLogic are being moved the same way. If ShareBtnLogic keeps the old parent, that assignment no longer type-checks. So I change its superclass and its import to ARGBtnLogic. I don't add a cast or an adapter.

The class body, with its showBtn and statReported flags, should compile unchanged, but I still need to confirm that ARGBtnLogic declares every method ShareBtnLogic overrides, with the same signatures. I also need to check for any leftover ButtonLogicBase references that still expect this class. A useful test builds the dynamic button list and asserts that the share button is added first when data.isTop() is true and after the road buttons otherwise, with its ButtonData set.